The lock's Bluetooth layer no longer matches the callback and scan contract its callers use, so it cannot be wired into the React Native app that reaches the lock from JavaScript. Characteristic change events should reach the callback method callers implement, scans should accept any list of filters, and callers need an easy way to check whether a characteristic supports notifications before enabling them.

Right now BleManager's characteristic-change handler looks up the callback in notifyCallbacks by the characteristic's UUID string and calls onChanged with the device name and the characteristic. Callers such as BleDeviceAdder now implement onSuccess, onError and onValueChanged on CharacteristicCallback. So the dispatch has to call onValueChanged, or change events never reach them. The interface itself probably gets the matching rename, and I still need to check it. startScanAsync takes an ArrayList, which forces callers to build that concrete type. Widening it to List costs nothing, because the parameter is only passed along, and it matches how BleDeviceAdder now calls startScanAsync instead of startScan.

I also want a static helper, next to the existing PROPERTY_WRITE_NO_RESPONSE check. It tests PROPERTY_NOTIFY on a characteristic's properties, so callers can decide before calling enableNotify instead of repeating the bitmask. The null-callback guard stays, so events for characteristics with no registered callback are dropped. The id passed along is getDevice().getName(), which can be null. Tests should check that a change event reaches onValueChanged for the registered UUID and nothing else, and that the notify check returns true only when the notify bit is set. They should also check that scanning accepts a plain List.